Several view models import Timber's Forest under the alias ErrorLogger. The name is misleading: the same alias is also used for debug logs, and it hides the fact that this is plain Timber. Use Timber under its own name everywhere so logging calls read consistently and are easy to search for.

Today DeliveryAddressPickerViewModel and many sibling view models import timber.log.Timber.Forest as ErrorLogger. They call ErrorLogger.e for failures such as AddressValidationResult.Error and a failed getAddressesByLocation. HomeMenuFragmentViewModel and PhoneNumberConfirmationViewModel also use ErrorLogger.d. The alias suggests a dedicated error-logging facade, but it is just Timber's Forest. Calling Timber.e or Timber.d directly does the same thing, because Timber's static methods forward to Forest.

I'll swap the import for plain timber.log.Timber and rename each call, keeping the message text and log levels unchanged. Every file that uses the alias needs the same edit. Leftover ErrorLogger references would fail to compile, so that should catch any I miss. Behaviour doesn't change, so no new tests are needed beyond the build and the existing suite still passing.